The logic that sends the order request is copied in three places. It is written out once for the first payment attempt, once after the login screen returns successfully, and once in the message handler after an account re-sync. In each copy a balance charge takes the default request and anything else takes the order params. Because the copies are separate, they can drift apart. I want a single shared way to ask for the order, so every path behaves the same.

Right now `startPay`, the `RESULT_CODE_LOGIN`/`RESULT_OK` branch of the activity-result handling, and the re-login branch in `WelcomeMessageHandler` each build their own `PayRequest`. Each copy checks `isBalanceCharge()` and then calls either `requestDefaultContent` or `requestContent(mPayinfo.mParams, mPayinfo.getPayFrom(), ...)`, always with a fresh `WelcomeMessageHandler(this)`. The handler copy reaches into `welcomeActivity.mPayinfo` directly to do this. The only thing keeping the three in step is that they were pasted. If someone later changes how balance charges are requested, one copy is easy to miss.

I'll move the body into a single package-private method on the activity. The handler lives in the same package, so it can call the method without it becoming public API, and the handler no longer needs to import `PayRequest`. `startPay` keeps its `mPayinfo != null` guard and still calls `callBackClientCancel()` otherwise. The new method assumes `mPayinfo` is set, and so did the other two copies. The handler still logs out and syncs the account before requesting, and still sets `mCheckedBalance` afterwards, so its order of operations stays the same. A test should confirm that each of the three entry points issues the default request for a balance charge and the params request otherwise, each with a new `WelcomeMessageHandler`.